The order detail screen still sends every request to the backend over plain HTTP. This covers cancelling, delaying and confirming orders, reloading the order, listing payment methods, starting a payment, and reporting a finished third-party payment. The API is moving to HTTPS, and cleartext calls may be refused or redirected, which would break order actions and payments on this screen. All of these calls, including the ones that carry the user's token and order numbers, should go to the same endpoints over HTTPS. Paths, parameters and callback behaviour should stay exactly as they are.

Right now `OrderItemInfoActivity` builds each request inline. It makes a `RequestParams`, adds query parameters such as `token`, `orderId`, `orderno`/`orderNo` and `payFrom`, and hands a full URL literal to one of the `xHttpUtils` helpers. The helpers are `doNewGet`, `doNewGetDis`, `doGet` and `doGetdis`. Every one of those literals uses the `http://` scheme. They cover `orderCancel`, `orderDelay`, `orderConfirm`, `orderAdd`, `paymentsList`, `evpay`, `fuyou/Android` and `getPaidOrdersApp`. The `evpay` endpoint is hit from three payment branches, with `payFrom` values 25, 20 and 0.

The need comes from the transport, not the logic. The backend is expected to be reached over HTTPS. A cleartext request may be rejected, or redirected in a way the helpers might not follow for these GETs. It may also be blocked by the platform's cleartext policy on newer Android versions. If that happens, cancel, confirm, delay and every payment path on this screen fail. They would surface only through the generic failure callbacks, such as the "网络请求失败,稍后再试" toast in `getPayStytle`. The token and order numbers travel as query parameters, so they are part of what currently goes out in cleartext.

The code suggests a tidier route: the same host repeats in every call and the `/home/port/` prefix in all but the `fuyou/Android` one, so I could pull a shared base URL into one constant and build paths from it. I'm not doing that here. The sibling screens get the same treatment, changing the literal in place: `OrderBeanItemInfoActivity`, `ClassifyFragment` (which uses `port2`) and `FailureBabyFragment`. Introducing a constant in just one file would leave the codebase inconsistent and widen the change. The one-word scheme switch keeps each call site readable and reviewable, and leaves a base-URL refactor for a separate pass. Behaviour otherwise stays identical: same helper per call, same parameters, same callbacks.

Edge cases to keep in mind. The `fuyou/Android` call and the follow-up `getPaidOrdersApp` report sit in the third-party payment branch. If the HTTPS switch breaks only one of them, a payment could succeed while the server never learns of it. Both therefore have to move together. The `evpay` branches share one endpoint but differ in `payFrom` and in where the token comes from: `userinfo.getNewToken()` versus the screen's `token`. Each of the three literals has to be updated, not just the first. I also need to check how `xHttpUtils` sets up its client. Its certificate handling, and whether `doGet` and `doNewGet` share the same client configuration, decide whether HTTPS works without further changes. That still needs a look.

Beyond this file and the three siblings, I should search the project for any remaining `http://` API literals. Other order, cart or account screens probably hit the same endpoints. Any network security configuration or manifest flag that currently allows cleartext is worth revisiting once nothing depends on it. I'll leave that decision open rather than change it blindly.

For testing, the most useful check is a static one. It should confirm that no request URL on this screen still begins with `http://`, and that each of `orderCancel`, `orderDelay`, `orderConfirm`, `orderAdd`, `paymentsList`, `evpay`, `fuyou/Android` and `getPaidOrdersApp` now uses `https://` with an unchanged path. On a device, I'd run each action once against the HTTPS backend: cancel, delay, confirm, reload, load payment methods, each `payFrom` variant of `evpay`, and the full third-party payment round trip. The aim is to confirm the success callbacks fire and the failure toasts don't.